With the "read cache when the request fails" cache mode, a server that answers with a non-success HTTP status (such as a 500) gives the caller only an error and never the cached data. The cached copy should be delivered in that case too, so screens still have something to show.

In `onResponse`, a non-successful response is closed and handed straight to `deliverError`, ignoring `cacheMode`. So `CacheMode.REQUEST_FAILED_READ_CACHE` only helps when the request fails outright, not when the server answers with an error status. I will fix this in that branch: when the mode is `REQUEST_FAILED_READ_CACHE`, call `readCache()`, and if it returns something, pass it to `deliverCache` before `deliverError`. The caller still gets the error afterwards, so it learns the request failed while the cache fills the screen. With no cached copy, behaviour stays as it is now. The response is closed before the cache read, which is fine as long as `readCache` does not touch the response; that still needs a look.

While in `deliverError`, I also want its message check to be tighter. Any non-null response currently produces "服务器异常(code)". If a caller passes a successful response together with an exception (probably after a parse failure), that message would be wrong. It should apply only when the response is not successful; otherwise the exception-based messages, such as the timeout one, should be used. Tests should cover: a 500 with a cache entry in this mode delivers the cache and then the error; a 500 with no cache delivers only the error; other modes ignore the cache on a 500.